The injector interface for BannersLayoutFragment is tagged with placeholder annotations (InjectorMetadata, ComponentTarget, ComponentModule) from short, unclear packages. Hilt does not recognize these, so the fragment's entry point is never installed into the fragment component. It should carry the real Hilt annotations so that injection works.

FragmentInjector10 declares inject(BannersLayoutFragment) and is annotated with @ComponentTarget(ComponentModule.class), @GeneratedEntryPoint and @InjectorMetadata(topLevelClass = ...). The imports come from bare packages such as metadata, internal, components and install, so none of them are Hilt's own types. The Hilt processor probably ignores this interface, and the generated fragment component would then not implement it. The cast inside inject() would fail at runtime, as the sibling FragmentSixInjector's comment warns. The fix is to use Hilt's real types: dagger.hilt.InstallIn pointing at dagger.hilt.android.components.FragmentComponent, dagger.hilt.internal.GeneratedEntryPoint, and dagger.hilt.codegen.OriginatingElement keeping the same topLevelClass. The class name, the inject method and the topLevelClass argument stay the same.

The same placeholder annotations, imported from various bare packages, appear in the other injector interfaces in app.course, app.injection3, app.currentaffairs and fragment. These all need the same treatment, and I should search for any that are left. In the fragment package the interface is itself named FragmentComponent, so its @InstallIn has to use the fully qualified Hilt class to avoid a name clash. The Javadoc still says "targeting ComponentModule", so that wording goes out of date and needs a look. A build should confirm that the generated fragment component implements FragmentInjector10 and that injecting into BannersLayoutFragment succeeds.